The activities that extend BaseActivity each name the same things differently. The view-setup hook, the call that sets and binds the layout, and the account accessor all go by different names. The action bar is configured through opaque one-letter calls whose meaning nobody can read. The wifi-required screen should use the same names as its sibling screens, so that the hierarchy is consistent and readable.

WifiRequiredActivity overrides a hook called configureContent. In it, it calls getSupportActionBar().q() and then n() before it fills in the custom action bar title. onCreate inflates the screen through setLayout(R.layout.wifi_required). Both button handlers pass EventScribeApplication.getCurrentAccount() into AccessChecker.createStartIntent. Sibling activities use other names for the same hook (initServices, configureSearchSource, setupActionBar, onAfterInit) and for the layout call (bindContentView, setContentLayout). BaseActivity is moving to one abstract setupViews and one setContentViewAndBind, and the account accessor settles on getAccountDetails. This activity has to follow, or it stops overriding the base hook.

Judging from the other screens, q() and n() are the support action bar's setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), in that order. Writing the real calls makes it plain that the custom title view is shown instead of the default title. I keep the order the same. The labels initialisation before super.onCreate stays, because setupViews reads labels.getLabel(25) and probably runs during setup. The option text is still set after the layout call, since the bound views exist only then. I still need to check that BaseActivity and EventScribeApplication really expose these names, and that nothing else calls the old ones. A test should open the screen and check that the action bar shows the custom title with label 25, not the default title. It should also check that both buttons save the wifi-only flag and start the access-check intent.